The step-through app driver misses screens that come and go during a step. After a tap, it runs the app's services once and then waits out the whole settle time before it looks at the activity stack. A screen that opens and closes quickly, or a trampoline screen that starts the next one and finishes, is therefore missed or handled in the wrong order. A screen that finishes while it is not on top is never torn down, and its result never reaches the screen that asked for it. The driver should track these transitions the way a real device would.

Today each tap step calls Services.run(app) once, sleeps for the whole settle period through Phone.settle, then runs services again and calls follow(app). The follow method opens whatever the app started. It then pops finishing activities only from the top of the stack, stopping at the first top that is not finishing. Before resuming the newly exposed screen, it hands each popped activity's result to that screen through receiveResult. So a screen that is finishing but sits under another, for example a launcher activity that starts a main screen and calls finish(), stays in the stack forever. Anything started while a screen was closing also waits until the next step.

I want to split the settle wait into 500 ms slices. Each slice runs services, follows, and settles, so transitions inside a step are handled as they happen, and the existing final run and follow stay in place. In follow, after opening new screens, I take a snapshot of the stack as a list, top first. I skip index 0, because the top is handled by the existing pop loop. Any lower entry that is finishing I remove and destroy, and I deliver its result to the entry below it in the snapshot, or to none if it is the bottom. Result delivery is pulled into a small helper so the top-pop path and this path share it, including the catch for screens not started for a result. Finally, if the app has a pending started activity after the closes, follow recurses to open it.

The risks are the recursion and the snapshot order. The recursion ends only when no started activity is pending. The result for a buried screen goes to the entry below it in the snapshot, which is probably the one that started it. A test should cover a trampoline screen that finishes under the screen it opened: it must be destroyed and the top must stay resumed. A second test should cover a screen that starts another while it is closing: that screen must get opened within the same step.